On Android versions before 12, tapping to open the door when Bluetooth is off fails silently and the enable-Bluetooth prompt never appears. This is because a permission that only exists from Android 12 is checked on every version and always reports not granted there. Older devices should get the prompt again.

Right now requestOpenBluetooth, when Bluetooth isn't available, builds the ACTION_REQUEST_ENABLE intent. Before launching it, it checks BLUETOOTH_CONNECT and returns false if that isn't granted. BLUETOOTH_CONNECT is a runtime permission introduced in API 31. On older releases the check comes back not granted, and the runtime permission flow probably never grants it there, so those devices always hit the early return and never see the prompt. The comment's reasoning only holds from API 31.

I'll gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so pre-S devices go straight to startActivityForResult with REQUEST_BLUETOOTH_OPENED. I'll also update the comment to say the rule applies from API 31. I prefer this to declaring or requesting the permission differently, because on older versions there is simply nothing to check. Build needs to be imported if it isn't already. A test should confirm that on API 30 with the permission absent the enable intent is launched, and that on API 31+ with it denied the method returns false.